Click listeners build their messages with a project helper, TextBuilder.newBuilder, which only creates a StringBuilder from a starting string. Retire that helper in favor of plain Java string building, so the code is easier to read and depends on one less utility. The shared invite link and the toast text must stay exactly as they are.

In MoreAvatarClickListener the share intent's text comes from TextBuilder.newBuilder with the invite prefix, then AppUtils.getGaid() is appended and toString is called. WallLevelClickListener uses the same helper to start its "Please complete the level" message. Both call sites use it only as a factory for a StringBuilder that already holds a seed string. That matches what the StringBuilder(String) constructor does, assuming newBuilder does nothing else, which I should confirm. So I can replace each call with new StringBuilder(...) and drop the app.util.TextBuilder import. This is simpler than wrapping or renaming the helper.

Other files probably call TextBuilder too. I need to search and update every one before I delete the class, or the build will fail. A test should pin down that the shared text is still the prefix followed by the gaid. I am leaving the get(-1) behavior in WallLevelClickListener with an empty list untouched, because it is separate from this cleanup.